Tapping a thumbnail in the bought items list should open the details of that exact item, but for two kinds of item it does not. Test series and book covers behave. Tapping an ebook course thumbnail or a video course thumbnail asks for the item's id under the wrong item type, so the details dialog shows the wrong thing or nothing useful. The cause is that each thumbnail passes its id to the dialog by position. Every thumbnail should reliably open the item it shows, and each kind of item should be easy to check.

Today each thumbnail in the bought card except the book cover sets an inline lambda that calls showDetailDescriptionDialog with seven positional arguments. Most are null. The one real id sits in a slot, followed by a null and true. As I read its signature, the dialog takes the mi pack id, ebook id, test series pack id, book id and video course id, in that order. The test series listeners put their pack id in the third slot, which is right. The ebook listener puts tempEbookId in the fifth slot, which is the video course slot. The video listener puts tempVideoId in the fourth slot, which is the book slot. So the ebook and video taps ask the server for the wrong kind of item.

The root cause is the call shape. Seven arguments with no names, five of them ids of the same boxed type, make it easy to be one slot off, and the comment on the first test series listener about slot positions shows the risk was already known. I don't want a better comment. I want one private helper, showDetail, whose five parameters are named after the item types and which forwards them in order, with null and true for the last two. Each thumbnail then gets a small static entry point on the view holder. The entry point takes the holder, the id and the view, and names the type it passes. A wrong slot then becomes a visible mismatch between a parameter name and an argument.

I make these methods static and give them the holder explicitly so they match the entry-point style used for click listeners elsewhere in the project. ActivationKeyActivity has onCouponSubmitClick in that style, for example. For now the listeners stay lambdas that call into these methods. Some of the method names, like fifthButton or openDetailForThirdId, describe the item poorly, but I keep them to stay consistent with the names the other entry points already use. Their doc comments say which thumbnail each one serves. The two test series entry points do the same thing. One is for an order that holds only a test series pack, the other for an order that holds other items as well. I keep them separate so each branch has its own entry point.

The book cover listener passes sixteen getters from the model inline. I move that into showShipment, which takes a BoughtModal. onShipmentClick reads the holder's bound boughtModal field rather than a captured local. I need to make sure that field is assigned before the listeners are set. Otherwise an old or null model reaches the dialog, or a recycled holder shows the previous row's shipment.

Edge cases: the temp ids are Integers and may be null if the model lacks them. The helpers pass them through unchanged, just as before, and every listener is only attached inside its own non-null check. The sixth argument stays null and the flag stays true for every call, so apart from the corrected slots the dialog gets the same input.

A test should pin down, for each thumbnail type, which parameter of showDetailDescriptionDialog gets the id. The test series pack id must land in the third slot from both branches, the ebook id in the second, the video course id in the fifth, and every other id slot must be null. For the book cover, it should check that the shipment dialog gets the bound model's title, contact, address and six date fields in order.